Extras set on our own CreationExtras subclasses never reach the ViewModel factory. When ViewModelProvider builds its own extras from ours, it sees them as empty, so an initializer reading a key such as a name gets nothing. Entries we set should carry through to the factory.

Right now our abstract CreationExtras keeps its entries in a private LinkedHashMap. asMap() and get() both read from that map. androidx's CreationExtras has a map of its own, and it is probably the one androidx copies when ViewModelProvider wraps or copies extras before it calls the factory. Nothing we put in our private map lands there, so the factory gets an empty copy. I'll drop the private map and have asMap() return androidx's internal map through getMap$lifecycle_viewmodel_release(). get() then reads through asMap(). The odd accessor name is what Kotlin's internal mangling exposes to Java. It ties us to that module name, so I'll note the reason in the asMap() doc comment. The alternative is to keep our map and override every androidx path that copies entries. That would be more fragile.

MutableCreationExtras and Empty probably rely on asMap(), so their copy-constructor and set behaviour still need a look. Tests should cover several cases. A factory built by ViewModelFactoryBuilder should receive a name set on the extras passed to ViewModelProvider. The last registered initializer should win, and an unregistered class should throw IllegalArgumentException. Copying extras and then setting a value on the copy should leave the original untouched. Empty should return null.